The comment list in the book detail screen sometimes fails to load, or the app crashes, because the background loader can finish before its result handler exists. The loaded comments should always reach the UI, however fast the fetch returns.

In both loading methods of BookDetailCommentFragment, I build a Runnable, start it with new Thread(runnable).start(), and only afterwards assign the handler field that handles msg.what == 0. The runnable probably posts its result through that field. If the fetch returns quickly, handler may still be null, or may still hold the handler from an earlier call. A null field throws in the worker thread, where the surrounding try/catch cannot catch it. The old handler is the wrong receiver for the new result. Either way the comments never show. The fix is to assign the handler before starting the thread, so the field is set before the runnable can read it.

I am keeping this as a simple reordering rather than moving to another loading mechanism. That keeps it in line with the other fragments and with BookDetail, which need the same reorder. A test should use a runnable that sends its message almost at once and check that the new handler receives what == 0 every time. It should also check that a second load hands its result to the freshly assigned handler.